The listener that fetches the user's data for the event reservation screen passes its JSON reply to a response listener named UserDataResponseListener, which is built from the screen. The reservation flow is being split into per-step listener classes. The user-data reply should now be handled by a response listener that belongs to this token listener, so the two stay paired.

Today ReceiveUserDataTokenListener keeps the EventReserve as a private val. When tokenTimeReceived fires, it posts username and key to the user_data endpoint, with the XSRF token and cookie in the headers. It then hands the JSON reply to UserDataResponseListener(reserve). In the same refactor, ReserveClickListener becomes FormValidator and passes itself to TokenTimeRequester. I follow that pattern here: the reply goes to ReceiveUserDataResponseListener, and that class gets the token listener itself, not the bare screen.

For that to compile, reserve has to be reachable from the response listener, so I widen it from private to internal. That leaves it visible across the module, not to outside callers. The comment that names the handler needs updating too. The request itself stays the same: endpoint, body parameters, headers and getAsJSONObject. ReceiveUserDataResponseListener still has to exist and read listener.reserve, and UserDataResponseListener's other callers still need a look. A test should pin down that a reply still fills the reservation screen just as it did before.